The public method on GameView that records a finished game's score is misspelled "addScrore". It is called from the tap handling, from the timer task when a count-down mode runs out, and from the test suite, so the typo shows up in several places and in the doc comments that refer to it. Anyone reading or calling the API has to reproduce the misspelling. The method should carry its correct name, "addScore", everywhere it is declared, called or mentioned, with no change in behaviour.

Right now GameView declares the method as addScrore(final float score). It posts its work to the UI thread through runOnUiThread and keeps a top ten per mode in SharedPreferences. It is called in several places: from the touch handling when all dots are gone, from the touch handling when dotLimit reaches 0, and from the timer task. In the timer task, the time <= 0 branch passes numDotsPressed, and the branch where dots.size() reaches 5 passes time. The only problem is the name, and the misspelling has spread into two comments: the startTimer javadoc and the note about the dot attack branch.

I am renaming the method outright instead of adding a correctly spelled wrapper that delegates to the old one. The method belongs to the app itself, so no outside code should need the old name. Keeping both would leave the typo in place. The signature, the final float parameter and the body stay exactly as they are. This is purely a rename.

Every call site inside GameView has to change at the same time, or the build breaks. GameTest calls view.addScrore three times with 50, 5 and 105, so those calls switch to addScore. Its existing top-ten assertions then check that the renamed method still behaves the same. I will also search the rest of the project, including any reflection or string references, for remaining uses of the old spelling.